When the hosting Activity is finishing, calling dismiss() on the loading dialog does nothing, so the dialog stays up and its ring animation keeps running. Dismiss should close the dialog whenever it is showing, including while the Activity finishes, so it doesn't linger or leak.

Right now LoadingDialog.dismiss() takes the context from mWeakContext. If that context is an Activity, it only stops mLVCircularRing and calls super.dismiss() when the Activity is not finishing and the dialog is showing. So the common case of dismissing in onDestroy, or right after finish(), is skipped. The dialog stays attached to a dying window, which probably leads to a leaked-window warning, and the animation is never stopped. Finishing means the window is still alive, so dismissing at that point is valid and is the right moment to clean up. I'll drop the isFinishing() check and keep isShowing(). I'll still skip when the context is null or not an Activity, and keep the try/catch that prints and swallows exceptions, which also covers an already destroyed window. The Javadoc needs to say this.

A test should pin down three cases: a showing dialog on a finishing Activity gets dismissed and its animation stops, a dialog that isn't showing is left alone, and a null or non-Activity context is still a no-op.